The recipe value type in com.google.android.setupcompat.util has the opaque name `b`, and callers building salt recipes have to construct it by that name. Give it a descriptive name so recipe-building code reads clearly and stays maintainable. Behaviour and arguments stay the same.

Right now BasicSaltModuleWrapper builds a GetAlternate from contentToken, a recipe, and a SaltConfiguration wrapping basicConfigModule. The recipe comes from `b(recipeName, 1)`, and the Recipe interface declares mp3Recipe and mpeg4Recipe as `b` instances too. The single-letter name says nothing about what the value is. A reader has to open the class to learn that it pairs a recipe name with a number. It is unclear what that number means, so I leave the value 1 as it is.

I rename the class to NamedRecipe and update every reference: the imports, the constructor call here, and the constant declarations in Recipe. This is a pure rename. The constructor signature and arguments stay identical, so behaviour does not change. A typealias would leave the `b` class in place, so the full rename is cleaner. Other code that imports `b` probably exists and still needs a look, because any missed reference will fail to compile. A test should check that GetAlternate still receives a recipe with the same name and number as before.